The Robolectric tests for records (and for scenes, guides, quick save and the dashboard) leave event listeners registered on the shared EventsHandler after each test. These stale listeners from activities can leak into later tests and make the results depend on test order. Each test should start with no listeners left over.

RecordsTest runs under RobolectricTestRunner. Activities registered during a test subscribe to EventsHandler.getIntance(), which is probably a process-wide singleton. Nothing clears it once the test ends, so the next test or test class can receive events that reach listeners belonging to activities that are already gone. That produces cross-talk between tests, and the cross-talk gets worse now that more suites (guides, dashboard) share the same process. The fix is to add an @After method in RecordsTest that calls removeAllListener() on the handler.

An @After is better than clearing inside each test, because it also runs when a test fails partway through. The other suites get the same reset. QuickSaveTest already has an @After that resets the WeChat stub, so I add the call there instead of making a second one. The existing test should pass unchanged. The thing to check is that it still passes when it runs after the other suites.